The parental PIN row in settings keeps its state in fields named activityIntent and disp. Those names say nothing about what they hold: one is whether a PIN is already set, the other is the PIN form state. The same two names are reused with unrelated meanings in neighbouring settings classes, which makes the code hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

In ParentalPinEntry, the boolean activityIntent picks the title string: parental_change_pin when it is true, parental_set_pin when it is false. The vu1 field disp is the state holder given to LiveStateActions with code 20. That handler is built only once, while the slot holds d20.a, and it receives the holder but not the boolean. Neither name matches what the field holds. The same names also appear in SettingsDialogs, ParentalLockToggles, ProviderConnectionsInfo and AccountServerInfo, where disp is a branch selector or a count. So I am renaming across those classes together rather than adding comments to explain each use. Here the names become hasPin and pinForm, matching ParentalLockToggles, which uses hasPin for the same PIN flag. The local alias settingsEffects$forceRefreshAsync$2 becomes form.

This is purely a rename. The string choice, the once-only build of the handler, the ActionRow call and its flag argument 3072 all stay the same. The comment that mentions disp needs to say pinForm instead. The fields are public final, so any other code that reads activityIntent or disp on this class still needs a look. No new behaviour needs a test. A screen test that checks the set-PIN versus change-PIN label would confirm that nothing changed.